The image picker's album pager loads photos through classes and methods with unclear one- or two-letter names, plus a bitmap helper from an unclear package. Nobody can tell from the code which loading options are in force, and it is fragile to maintain alongside the other picker adapters. The pager should load images through the ordinary, readable Glide API and the project's own utility package. Behaviour must not change: GIFs still show fit-centred, still images still arrive as bitmaps and go through the existing size check, and neither is kept in the disk cache.

In `AlbumPagerAdapter` the page loader splits on `bean.isGif()`. GIFs get `FIT_CENTER` and are loaded straight into the `PhotoView` through `d_2.f(context)`. Everything else is requested as a bitmap into an anonymous target of type `n`. Its callback `a(bitmap, transition)` reads the width and height and branches on whether both are at most 8192, presumably so oversized images can be scaled before display. The names `d_2`, `h_2`, `n` and `f_2` are unclear. The helper import from `d.e.a.g` is just as opaque, and nobody can see what caching `new d.c.a.s.h_2().a(h_2.b)` requests.

I'm rewriting both branches in plain Glide terms: `Glide.with(context)` with `load`, `apply`, `into` and `asBitmap`. I read the option as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. For the bitmap path I use `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`, which matches the callback shape that is already there. `CustomTarget` is the newer choice, but it would also need `onLoadCleared` and depends on the Glide version the project pins, so I'm staying with the simpler target for now. I also point the `BitmapUtils` import at `app.util`. I still need to check that the call inside the >8192 branch matches the method that class offers, `scaleToFit(bitmap, maxW, maxH)`.

`ImageAlbumAdapter` and `FolderAdapter` need the same translation so the picker is consistent. That includes moving toast calls to `ToastUtils.showShortToast` and swapping the crypto and util imports. A test should confirm three things. GIFs still animate fit-centred. A still image larger than 8192 on either side still takes the scaling path. Neither kind of load writes to the disk cache, which pins down my reading of the option.